The dialog helper class that reads gravity values from the theme and shows or hides the soft keyboard is written against dialog, builder and gravity types with unclear names such as f_2, f_2.d_2 and e, and calls accessors like h() and j(). The screens that build dialogs use the same opaque types and single-letter builder calls. This makes the dialog code hard to read, review and change. Every dialog should be written against the Material Dialogs library's public API, MaterialDialog, its Builder and GravityEnum, so that the code says what it does. Keyboard and gravity behaviour must stay as it is.

Today the helper class imports i.e and i.f_2. resolveGravity takes and returns an e. It reads an int from the theme attribute, using toGravityValue(defaultGravity) as the fallback, and maps 1 to CENTER, 2 to END and anything else to START. hideKeyboard casts the DialogInterface to f_2 and returns early if dialog.h() is null. It gets the InputMethodManager from b.j(), then hides using the focused view's window token, falling back to the token of dialog.j(). showKeyboard checks h() for null and posts a runnable to it. The runnable requests focus and calls showSoftInput on h().

These names carry no meaning. Going by how they are used, h() is the input EditText, the builder's j() is its Context, and the dialog's j() is its root view. The class doc even refers to "f_2 dialogs". The calling screens are no better. ApprovalAdapter's reason dialog is a chain of d, l, n, k, r, x, u and z. The chooser dialogs in BaseActivity and the web fragments use A, o, q, p, i and z. Nobody can tell from the code which call sets the title and which shows the dialog.

I want to move every dialog call site onto the library's own names: MaterialDialog, MaterialDialog.Builder and GravityEnum. In this class that means h() becomes getInputEditText(), b.j() becomes b.getContext(), and dialog.j() becomes getView(). The code also suggests two other routes, and I reject both. I could leave the i types in place and add comments, or put a thin wrapper over them. Either way the project would have two dialog vocabularies. Worse, hideKeyboard and showKeyboard would go on casting to f_2 while callers build MaterialDialogs, and that cast would throw. Because the helper signatures change, the switch has to happen everywhere at once.

The behaviour has to carry over exactly. The cast still throws ClassCastException if the DialogInterface is not a MaterialDialog, and I keep the comment saying so. The early returns stay: no input view, a null InputMethodManager, and a null token on both the focused view and the dialog's view. showKeyboard still posts its work, because showSoftInput only acts on a focused view. toGravityValue must stay the inverse of resolveGravity. Its case labels are unqualified enum constants, so I need to check that GravityEnum defines CENTER and END under those names. If it does, an unset attribute still returns the default, and odd theme values still read as START.

The callers change alongside. In the reason dialog, cancelable, inputRange, inputType, input, negativeText, positiveText, onPositive and show replace the letter calls. The chooser dialogs use title, items, itemsColor, itemsCallback, dismissListener and show. The callback types become InputCallback, SingleButtonCallback with DialogAction, and ListCallback. Every caller of hideKeyboard, showKeyboard and resolveGravity still needs a look, so that each one passes the new types. I also still need to check whether anything else depends on the i types before treating them as unused.

A test should pin down a few things. For each of START, CENTER and END passed as the default, resolveGravity should return that same value when the attribute is unset. A theme value of 1 should give CENTER, 2 should give END, and any other value should give START. hideKeyboard and showKeyboard should do nothing for a MaterialDialog with no input view. For an input dialog, showKeyboard should focus the input EditText and request the soft input for it. Finally, the reason dialog should still hand the typed text to approve or reject, and an empty field should still pass an empty string.